The audio utility helpers have drifted. The same "close this dialog and its layout" action goes by switchTab, hideViews, fadeOutViews or attachDialog depending on the screen, and AudioUtils is imported from several packages. Callers should share one clearly named helper so dialog dismissal reads and behaves consistently.

In SortPreferencesSaver both branches of the dismiss logic call AudioUtils.switchTab(dialog, binding.value.root) to close the sort dialog. AudioUtils is imported from app.utils. The name switchTab says nothing about what happens, which is closing the dialog. Other screens do the same thing with a dialog and a layout under different names: AlveLio listeners use switchTab, the split handlers use hideViews, merge listeners use fadeOutViews, and JalleRia uses attachDialog. These are probably duplicate or drifting copies of one helper.

I'm pointing everything at a single AudioUtils in the utils package and calling it dismissDialog. The sort saver needs its import and both call sites updated. The AlveLio click listener also moves to the renamed siblings, such as validateFileName and runFfmpegCommand. Nothing should keep calling the old names. A test should confirm that both sort paths, index 0 and the preference-saving branch, still dismiss the dialog, and that the saving branch still writes descSort.